The main screen's code calls the support library, AdMob and Facebook Audience Network through short, unclear names such as `a()`, `b()`, `f()`, `g()` and `i()`. A field is also typed as `android.support.v4.app.g`. These names probably don't match the public APIs of the libraries the project builds against, so the activity can't compile and nobody can tell what each call does. The drawer, banner, interstitial and native ad code should call those libraries by their real names. The app should build, be readable, and keep its current behaviour.

Today the activity sets up the toolbar, an AdMob banner, a navigation drawer, an interstitial and a Facebook native ad. Many calls into those libraries use an unclear single-letter name. The drawer is wired with `drawer.a(toggle)` and `toggle.a()`. Back-press handling checks `drawer.g(GravityCompat.START)` and then calls `drawer.f(...)`. The interstitial is shown through `interstitialAd.a()` and `interstitialAd.b()`. The native ad is requested with `nativeAd.i()`. Its text fields are filled from `m()`, `n()`, `p()`, `o()`, `q()` and `k()`. The listener overrides carry the same kind of names. Against the published library surface these probably don't resolve, and even where they might, the code reveals nothing about intent.

The cause is simply that the names don't correspond to the public methods. So I'm mapping each call to the method it stands for, using the surrounding code to decide:
- The back-press branch checks whether the drawer is open, then closes it, so `g` becomes `isDrawerOpen` and `f` becomes `closeDrawer`.
- The drawer setup becomes `addDrawerListener` plus `syncState`.
- The interstitial guard becomes `isLoaded()` followed by `show()`.
- The native request becomes `loadAd()`, and the rebinding step begins with `unregisterView()`.
- The text setters become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`, and the visibility check becomes `hasCallToAction()`.
- The listener overrides become `onAdLoaded`/`onAdClosed` for AdMob and `onMediaDownloaded`/`onAdLoaded`/`onAdClicked`/`onLoggingImpression` for the native listener.
- The fragment field becomes `android.support.v4.app.Fragment`, and `MobileAds.a` becomes `MobileAds.initialize`.

I considered wrapping the odd names in helpers or suppressing the errors. That would keep the unclear calls alive and still wouldn't compile against the real SDKs. Renaming to the actual API is the only fix that makes the `@Override` annotations valid again.

Behaviour must not drift:
- The native `onAdLoaded` callback must still return early when `nativeAd` is null or isn't the ad that fired.
- The call-to-action button must still become `INVISIBLE` rather than `GONE` when there is no call to action, so the layout doesn't shift.
- `showInterstitialAd` must keep its null check, because it can run before `createInterstitialAd`.
- The native listener has another override between the ones I'm renaming, probably the error callback. I'll check its signature against the SDK, along with the interstitial's middle override, so every method really overrides something.

This can't be done in this file alone. The same kind of names appear in the card pager activity, the `AdManager` utility and the helper that shows a Facebook interstitial. Those need the same treatment: `AppCompatActivity`, `InterstitialAd`, `AdRequest.Builder().build()`, `getSupportFragmentManager()`, `ViewPager.OnPageChangeListener`, and `AdManager.showBannerAd`/`showInterstitialAd`. The card activity also switches its adapter to `CardItemPagerAdapter`, so that class and `CardPagerAdapter2` still need a look to confirm they exist with the expected constructors. Any remaining callers of the old `AdManager` names elsewhere need updating too.

The first check is that the project compiles with the published support, AdMob and Audience Network dependencies. After that, tests or manual checks should confirm:
- Back press closes the drawer when it is open and otherwise falls through to `super.onBackPressed()`.
- The interstitial is shown only when it is non-null and loaded.
- A native ad callback for a stale ad is ignored.
- The native view's title, body, social context, CTA text and sponsored label are filled from the matching getters, and the CTA is `INVISIBLE` when the ad has no call to action.